User preferences can only hand out the generic preferences editor, so there is nowhere to put user-preference-specific write helpers. The in-app offers read from remote config also have no shared place to live. Both should be reachable from the user preferences class.

Today `UserPreferences` is a thin subclass of `WrappedSharedPreferences`, taking only a `Context`. The base constructor builds a single editor through the overridable `newEditor` hook and assigns that one object to `editor`, `editorHolder`, `writer`, `store` and the other aliases. Writing a second editor in the subclass would split pending edits away from all those aliases. So I override `newEditor` to return a `PrefsEditor` subclass of `EditorWrapper`. That keeps one editor object under every name. I also expose a `PrefsEditor`-typed `editor` field that is cast from `super.editor`. The cast holds because the field initializer runs after the super constructor has already called the overridden factory.

There is one edge case. `newEditor` runs before `UserPreferences` fields are initialized, so `PrefsEditor` must never depend on subclass instance state. The offers go in a static `InAppOffers iapOffer` field. It is null until something assigns it, it is not persisted, and it is shared across instances. The remote-config code probably still needs a look so that it sets the field. A test should check that the typed `editor` is a `PrefsEditor` and is the same object as the base aliases, and that `iapOffer` starts out null.